Two login tests, the SMS login test and the SMS send-code countdown test, build the login activity and then walk away from it without tearing it down. The login screen's QR page keeps polling in the background, so that work can outlive the test and leak into whatever runs next. This makes the suite order-dependent and flaky. Each test should end with the activity fully destroyed, the way Android would after finish, so that no polling survives past the test that started it.

Right now both tests call Robolectric.buildActivity(LoginActivity.class).setup().get() and keep only the activity, which throws away the controller. In smsLogin the test waits until login.isFinishing() is true and checks VipHelper.isVip(). In the countdown test it idles the main looper and checks that the send button reads "发送" again and is enabled. Neither one ever moves the activity to destroyed. Robolectric does not do that step on its own after finish() the way the real framework does. The ViewPager2 hosts a QR login page that probably polls on a timer, and that page never gets its teardown callbacks. So its polling keeps going on the shared main looper and can hit later tests, for example by flipping login state or posting more callbacks while those tests idle.

The fix that fits best is to keep the ActivityController in a local variable, read the activity from it, and call page.destroy() at the end of each test. That matches what Android does after finish and goes through the normal lifecycle path, so whatever cleanup the QR page already does in its destroy callbacks will run. I prefer this over adding a static stop hook on the QR page or a shared @After that hunts for live activities. Both of those would touch production code or hide which test owns which activity.

Destroy has to come after the assertions. In smsLogin the activity is already finishing by then, so destroy only finishes the lifecycle and changes nothing the test checks. Other tests in this class that build LoginActivity probably need the same treatment, and that still needs a look. A good check is that after destroy no QR polling callbacks are left queued on the main looper.